The push-notification consent dialog is built through builder members with unclear one-letter names (builder.a.f, h, e, m). That makes the code hard to read and tied to internals. It should use the normal AlertDialog.Builder calls and behave exactly as it does today.

In the run method of ConsentDialogTask, the code makes an AlertDialog.Builder and fetches the haf_push_user_agreement string. It then writes that string straight into builder.a.f. After that it calls h with haf_yes and a ConsentYesListener, e with haf_no and a ConsentNoListener, and finally m. These names say nothing about what they do. Going by the arguments, they are probably the message field, the positive button, the negative button and show. I want to swap each one for the public method it matches: setMessage, setPositiveButton, setNegativeButton and show.

I am keeping the builder variable instead of chaining, so the structure stays the same. The listeners, string resources and order of calls stay unchanged. I still need to check that the AlertDialog class imported here is the one whose public methods I am calling. Other places that use the same short names should probably get the same cleanup. A test should check that the dialog shows the agreement text with yes and no buttons, and that each button runs its listener.